In the Help FAQs list, expanding an answer animates to the wrong height, so the text gets clipped or the view jumps. After an answer is collapsed, expanding it again can also size it badly. The expand and collapse animations should reveal the whole answer reliably, every time.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to garbage modes and sizes. So `getMeasuredHeight()` does not reflect how the text wraps at the real width, and `targetHeight` comes out wrong for multi-line answers. I will measure with an EXACTLY spec equal to the parent's width and an UNSPECIFIED height spec. That gives the true wrapped content height. It assumes the parent is already laid out and that the view takes the parent's full width with no padding or margins. Both are probably true for these FAQ rows, but I should check the item layout.

In `collapse`, the last frame sets the view to GONE but leaves its height at whatever the final interpolated step set. The next expand then begins from stale layout params. On that final frame I will also reset the height to `WRAP_CONTENT`, so the view is back to a content-sized state. A test should expand a long, wrapping answer and check it ends at full content height. It should then collapse and re-expand the same item and confirm the height matches.